When the game is paused and the player presses the Back key, the pause overlay closes and play resumes, but the background music stops. It stays silent for the rest of the level, even though music is turned on in settings. Resuming from pause with Back should leave the music playing the way resuming normally does. A silent level after a routine pause is a visible regression, and it makes the music setting look broken. A regression test should cover this path.

In PlayScreen's back-key handling, the paused branch sets `paused` to false and resets the Android input. Before that reset, if `Settings.musicEnabled` is on and `music` is non-null, it calls `stop()` on the `MusicTrack`. That call is the bug. The branch exists to resume the game, but it tears the track down instead of carrying playback on. What should happen is to call `play()` on the track so it continues, or restarts if pausing had paused it. I am keeping the guard on `musicEnabled` and the null check on `music`, so with music off or no track loaded, nothing is touched.

To pin this down, the test builds a real `MusicTrack` backed by Robolectric's `ShadowMediaPlayer`. It registers a media info provider so the data source resolves, then opens an `AssetFileDescriptor` over a temp file. It enables music, assigns the track to `screen.music`, and starts it. Then it sets `paused`, marks key code 4 (Back) down in the `AndroidInput` key state, and ticks one frame. It asserts two things: `paused` is false, and `track.isActive()` is still true. The second assertion is the one that fails today because of `stop()`. It needs new imports for `AssetFileDescriptor`, `ParcelFileDescriptor`, `File`, `ShadowMediaPlayer` and `MusicTrack`.

I still need to check whether `play()` on an already-playing track is harmless in `MusicTrack`. The test starts the track and never pauses it, so `play()` gets called on a track that is already playing.